The names in the list screen code say the wrong things. Its public flag for the message list is called "online only", but it actually records whether the list shows only unread messages. The controller reads that flag when a message is opened and closed or marked read. In the buddy and message loading code, the store handles and per-record variables have names that don't match what the code does with them: blocked, confirmed, availability. Nothing is broken for users. The goal is names that match the code's behaviour, so maintainers stop misreading these paths, with behaviour left exactly as it is.

Today `loadMessages(box, unreadOnly, buddyId)` takes a parameter named `unreadOnly` and copies it into a public field called `onlineOnly`. The loop then skips messages whose field 3 is not "0" whenever that parameter is set. So the field only ever means "this list shows unread messages only". Nothing about presence or being online is involved. MainController relies on exactly that meaning in two places. When going back from a message, screen kind 24, outside "More info" mode, it removes the message from the list. When a message is marked read, it removes the entry instead of switching its icon to `Berg.readImage`. Both comments there also talk about an "onlineOnly list". A reader who believes the name will look for presence logic that does not exist.

I'll rename the field to `unreadOnly`. In `loadMessages` the parameter then shadows the field, so the assignment becomes `this.unreadOnly = unreadOnly`. The filter test inside the loop keeps reading the parameter, which holds the same value, so behaviour stays the same. MainController has to change with it: both `.onlineOnly` reads become `.unreadOnly`, and both comments change with them. It's worth a project-wide search for any other reader of the field. Because it's public, an overlooked use would fail at compile time rather than silently, which is some comfort.

The buddy loading code has the same kind of problem, only more confusing. `isBlocked` is field 3, and in `imMode` an entry is skipped when that value is "0". Skipping contacts that are not blocked is the opposite of what the name suggests. The real sense is closer to "can be reached over IM", so `reachable` fits. `isConfirmed`, field 2, is skipped when "0", but it is also what gets stored as the item data outside `imMode`. That makes it look more like an identifying key than a yes/no confirmation, so I'll call it `key`. I'm less sure what field 1 means. The record is skipped when it equals "2", and the message store uses the same check, so it is probably a record-state marker. Calling it `inviteStatus` claims more than I know, so a neutral `flag` is more honest. `availabilityString` is built purely from `appendEmail` calls over fields 10, 11, 12, 16 and 14, and then stored in `itemDetails`, so it becomes `emails`.

The store handles `con4` and `con1` carry no meaning at all. They become `buddyStore` and `messageStore`, after the `openBuddyStore` and `openMessageStore` calls that produce them. I'm deliberately leaving the numeric field indexes alone. Giving them named constants would be a larger change that touches the store layout, and I want this step to be a pure rename that is easy to review.

Edge cases are mostly about not changing anything by accident. The order of checks stays as it is: the flag, then the key, then reachability only in `imMode`. So does the display-name fallback chain: field 6, then fields 4 and 5, then the phone in field 7 with the "+1" special case, then the first non-empty field from 8 to 28. The email order and the sort field choice between 13 and 14 by box also stay the same. Every `getField` index has to carry over unchanged.

A test should pin down that, with the unread-only option set, opening and leaving a message removes it from the list, and marking a message read also removes it. Without the option, the entry stays and shows the read icon. For buddies, the test should check that the same entries appear in the same sorted order in both `imMode` and new-buddy mode, with the same details strings as before.